When a delivery can't be created from the addressee search screen and the backend answers with a generic error, for example because the tracking has already been delivered, the courier gets no feedback. The screen just sits there after the tap. The screen should show a visible error message, so the courier knows the tap failed and can act on it. The addressee-name delivery test should cover this path.

Today `showGenericError` in `DeliverySearchAddresseeViewModel` only sets the state to `HomeDataCollector.ERROR`. Nothing is sent on `eventChannel`, so the screen's effect collector never reacts, and the user sees no message. I want the generic-error path to also emit a `FlowState` carrying `R.string.snackbar_error`, which the screen's collector probably already turns into a snackbar. I prefer reusing the existing event channel and snackbar string over adding a separate error view. That keeps it consistent with how other effects reach the screen, though I still need to confirm the collector handles `FlowState` that way.

For the test, I reuse the existing scenario in `DeliveryAddresseeNameTest`. I keep a reference to the user "Ana" so I can seed an earlier delivery for the same tracking "PKG0000000001" at the same location. Tapping "Jorge Sanz" should then be refused, and the test waits for "Something went wrong". Then I mark that earlier delivery `Status.CANCELLED`, tap again, and expect navigation to `openLockFragment`. Because the backend now holds two deliveries, the final assertion can't use `single()` over every delivery. It has to pick the one whose status isn't `CANCELLED`. That also pins down that the retry creates a fresh delivery with the expected tracking, recipient name, phone and location. The test needs the `stubs.backend.Status` import.